The "个人画像"-style record fragment still refers to the date-time picker, the DialogPlus dialogs, the image adapter and the shared date, density, logging and string helpers by names that are unclear and do not match what the rest of the app uses. The other record and demand fragments are being moved onto the libraries' public API and one shared helper package. This screen needs the same treatment so that it builds alongside them and stays easy to read. Its behaviour must not change: the time label, the picker, the save and cancel dialogs, and the image grid should all work as they do now.

Today the fragment's time listener is typed as `c`, with callbacks `a(Date)` and `a()`. The blocking dialog takes a `d` whose callback is `a(a_2)`. The success dialog takes an `f` and is shown with `.b()`. Every dismissal is `dialog.c()`. The picker is opened through a chain of `.a(...)` calls on `com.github.jjobes.slidedatetimepicker.d.a_2`. None of these names says what it does. The helpers come from `com.gx.tjyc.log`, and the calls use `dateTimeFormat` and `dpToPx`. The image adapter is driven through `refresh`, `clear` and `setData`.

The sibling fragments are already being moved to `DialogPlus`, `OnCancelListener`, `OnClickListener`, `dismiss()`, `minuteFormat`, `dip2px` and helpers under `com.gx.tjyc.util2`. `AddRecordCommonFragment` also renames its picker cancel callback to `onCancel`. If this file keeps the old names, it falls out of step with the shared classes and probably stops compiling once those classes settle. So I'll switch it to the same names the others use: `SlideDateTimeListener` with `onDateTimeSet`/`onCancel`, `SlideDateTimePicker.Builder`, `DialogPlus` and its listener interfaces, and the `util2` helpers. I prefer this to a local wrapper that keeps the old names, because a wrapper would leave this screen different from its siblings for no gain.

The picker chain needs care. I read it as listener, then initial date, then 24-hour flag, then build, then show. That gives `setListener(timePickerListener)`, `setInitialDate(new Date())`, `setIs24HourTime(true)`, `build()` and `show()`. I'll check this order against the Builder, since a slip here would quietly drop the 24-hour setting or the listener. For the label I'll use `minuteFormat` everywhere `dateTimeFormat` was used: setup, the picker callback and the edit-data path. `AddRecordCommonFragment` makes the same choice. I still need to confirm it renders the same minute-level pattern, so the visible text does not change. The edit path keeps scaling `real_time` from seconds by `1000L`.

In the adapter, `refresh()` becomes `notifyDataSetChanged()`. The `clear`/`setData` pair becomes `clearItems`/`addItems`. Because `clearItems` runs first, an appending `addItems` still replaces the contents, as `setData` did. I'll check that `addItems` does not copy the list in a way that changes its link to `selectedResources`. The grid keeps 3 columns, 10dp spacing and the limit of 9. `GridSpacingDecoration` now goes through `dip2px`, so I'll make sure it returns the same pixel value `dpToPx` did.

This also depends on other classes. `BlockDialog.show` must accept an `OnCancelListener`, and its `getDialog()` must return `DialogPlus`. `CenterDialog.show` must take an `OnClickListener` and return something with `show()`. `ImageChooseAdapter` must expose `clearItems`/`addItems`. `Logger.debug` and `StringUtils.isEmpty` must exist in `util2`. Each of these needs a look before the fragment compiles. The save and picture-fetch flows do not change. The block dialog's cancel still dismisses and calls `onBackPressed()`. The success dialog still posts tag 106 or 105 and finishes with `RESULT_OK`. The error handlers still dismiss and toast.

A test should check several things. It should format a seconds value such as "1700000000" into the label with the expected minute pattern. It should confirm that the picker opens in 24-hour mode and that a chosen date updates both `createTime` and the label. It should confirm that cancelling the saving dialog dismisses it and navigates back. It should check that after choosing pictures for a new record, the grid shows exactly the selection. It should also check that a failed save clears the pending picks and refreshes the grid.